The landscape playback test already checks the function keys, but two controls of the landscape playback overlay are not exercised. The first is the record-type label, which opens the event-type filter. The second is the "Live" label. Because nothing covers them, a regression in either could pass unnoticed. The test should open the filter from the landscape view and check that tapping a row clears its selected mark and that Cancel closes the dialog. It should also check that the label reads the localized "Live" text and that tapping it sends playback back to its start with the sound off.

Right now LandscapeJobTest's playback check finishes after toggling sound from the function-event key row. The test asserts that `player.isAudioEnabled()` flips back to `sound`. The landscape fragment's `default_event_layout` and `display_live_tv` views are never touched, so the event-type dialog and the return-to-live path have no coverage in landscape. The same dialog rows, such as `playback_event_type_events_ll`, are already driven on the portrait page in the SD playback test, so the IDs are known.

I'll continue the existing test instead of writing a new one, because the activity, the landscape fragment `land` and the player are already set up and the sound state is known at that point. I'll tap through `Finger.tap` and not `performClick`. The other job tests are moving to `Finger.tap` too, probably so taps go through a touch path closer to a real user's. After tapping the record-type area I'll take the dialog from `ShadowDialog.getLatestDialog()`. I'll check that the events mark `playback_event_type_events_select_iv` is shown, tap its row, and then assert that it is no longer shown. I'm checking `isShown` rather than visibility alone so that a hidden parent counts too. Then Cancel (`tv_cancel`) should leave `isShowing()` false.

For "Live", I'll first compare its text against `R.string.playback_Live` so the test is sure it has the right view. After the tap, audio should be disabled. The assertion is exactly false, not a toggle, because the sound state just before is `sound` and the expectation is that going back to the start turns the sound off whatever it was. The new imports are Dialog, TextView, Finger and ShadowDialog.